When confirming account cancellation fails, nothing happens: a non-success response code or a failed request leaves the user on the screen with no feedback. Show the server's message in both cases. On success, sign the user out fully rather than only wiping the stored user info.

Right now the postAsync callback treats only code 1 as success. On success it opens LoginActivity, closes every activity through AppManager, and calls clearUserInfo on AccountManger. For any other code it does nothing, and onFail has an empty body. The user taps confirm and sees no response at all. The fix is to toast data.getMsg() in an else branch and to toast msg in onFail. The server text is probably the most useful explanation available. I keep the success ordering as it is, opening login before finishing everything, because the existing comment explains that a finishing page can't open anything.

For the success path I swap clearUserInfo for AccountManger's logout. Cancelling an account should end the session, not just erase the stored fields. I still need to check that logout actually clears the user info and doesn't depend on the current activity being alive. Tests should check that a non-1 code and an onFail both show a toast and keep the screen open, and that code 1 ends on login with the user logged out.